When the MainService binding comes up, VVMLooper tells its handler with a bare magic number, 99. Whoever handles the message has to match that literal by hand. The "service connected" status should come from the project's shared constants so sender and receivers cannot drift apart.

In the service-connection callback, VVMLooper takes a Message from mHandler (when it is non-null), sets msg.what to the literal 99 with only a "service ready" comment, and sends it. The class comment says status is reported to the handler passed to startService, so callers probably switch on this value. Nothing ties their case label to the 99 here. A typo or renumbering on either side would silently break the ready notification.

I'll reference a named value from BaseConstant, which seems to be the shared constants holder, instead of a private constant in VVMLooper. That way the receiving handlers can import the same symbol. It needs the import. I must check that SERVICE_STATUS_CONNECTED exists there and still equals 99, so existing handlers keep working, and that it doesn't clash with other status codes. Handlers that compare against 99 should probably move to the constant too. A test should pin that binding the service delivers a message whose what equals that constant.